The RechargeAndReserveKOActivity error screen still extends the old BaseActivity and holds the old ViewModelFactory. Other screens are moving to the newer base activity and factory, and this screen should match them so it behaves like its siblings and nothing relies on the old types.

Right now RechargeAndReserveKOActivity imports BaseActivity and ViewModelFactory from the unnamed package, extends BaseActivity, and declares a lateinit viewModelFactory of the old type. NearbyServiceActivity, FavoritesActivity, ServiceDetailsActivity and ServiceHoursBottomSheetFragment are all being moved to BaseActivity2 and ViewModelFactory2, and TabCommentFragment to ViewModelFactory2. If I leave this screen behind, it keeps a dependency on the old pair. It also drops out of checks like ServiceHoursBottomSheetFragment's "requireActivity() is BaseActivity2", which decides whether applyTextColor runs.

The change here is only the imports, the superclass and the declared type of viewModelFactory. The binding, the errorType extra and the OnBackPressedCallback handling stay the same. I still need to check that the rest of the file only calls members BaseActivity2 also provides, and that whatever assigns viewModelFactory now supplies a ViewModelFactory2. A test should open the screen for each ErrorType passed in the Intent and check that back navigation still works.